Every bid game fragment repeats the same static click handlers for reviewing bids, adding a bid, confirming the chosen game type and dismissing dialogs. The copies only differ in the fragment type. Keep one shared set so games stop drifting apart, without changing behaviour.

In DigitBasedJodiFragment_Jackpot, the companion exposes @JvmStatic onPrimaryClick (calls reviewBids), onSecondaryClick (calls createBid), onGameTypeSelected (calls confirmBids) and onDialogDismissClick (dismisses an AlertDialog). The first three take this concrete fragment type. The same bodies are repeated in the other Jackpot and Starline game fragments. The generated Java dispatchers call them through each game's class. I plan to put one copy in a companion on MarketBidFragment, typed to MarketBidFragment. A @JvmStatic static declared on the base class can still be reached from Java through a subclass name, so the dispatchers probably compile unchanged. That holds only if JackpotBidFragment really extends MarketBidFragment, which I still need to check.

I keep the handlers the shared set does not cover: onFirstDialogClick, onSecondDialogClick and onDialogButtonClick. If a name here matched a base handler with a different signature, it would be confusing. Once these handlers go, the TextView import may be unused. Each affected dispatcher needs a look. A test should check that primary, secondary and game-type clicks still reach reviewBids, createBid and confirmBids.